The audit screen has no test for what happens when questions are waiting for review. When the QA tab is enabled and the QA audit list returns an item, the screen should open on the QA tab and list that question. This keeps the behaviour from silently regressing.

The audit screen test already has helpers. `serve` stubs a backend path, and `page` probably wraps items in a paged response. `open` takes a fragment of the tab flags, a list view id and an expected row count. The existing tests cover the retry-on-failure case and the empty case. Nothing checks the case where QA questions are pending. That case matters because, with both "qa" and "vote" on, the activity has to pick which tab to show first.

I'll add a test that serves one QA item from getAdvisorAudit4App, with totalStatus 0 and a text answer. The test opens with qa and vote both true and expects audit_qa_list to show one row. Reusing `open` keeps this test the same shape as its siblings instead of building the activity by hand. The item needs qaProductId, qContent, aType and aContent, because the adapter probably reads all four. It's worth checking that `open` really asserts the visible tab, not just the row count.